Across the view-binding classes, the fields that hold views with click listeners have names made only of numbers, such as view2131362247 and view7f0a01c7. Nothing in a name says which view it holds, so a reader of unbind() has to trace each one back to its findRequiredView call. I want each of these fields named after the view it holds, here and in the sibling binding classes. Behaviour must not change.

In AddressActivity_ViewBinding, two private View fields, view2131362247 and view2131362226, hold the ll_tip_back and ll_address_submit views. The constructor looks each view up, casts it into the target, stores it in the field and attaches a DebouncingOnClickListener. unbind() clears the target fields, then sets each stored view's listener to null and nulls the field. The numeric names are opaque. Worse, the same number (2131362247 for ll_tip_back) recurs in other binding classes, while some classes use hex forms like view7f0a01c7. A reader cannot tell that these all mean the same back view. I'll rename the fields after their views, llTipBackView and llAddressSubmitView, so the name follows the R.id and the target field, and use the same scheme everywhere: llAddressView and tvPayView in PaymentDetailsActivity_ViewBinding, toolbarBackView where the id is toolbar_back.

This is a pure rename. The lookups, casts, listeners and the order in unbind() stay as they are. Each field must be renamed at every use: the declaration, the assignment in the constructor, and both lines in unbind(). A missed use would stop the class compiling. Comments that quote the old name, like the one in ScanCodePaymentActivity_ViewBinding, must change too, or they will point to a field that no longer exists. Nothing new needs testing beyond a build. It is still worth checking that a click on each bound view reaches onClick, and that after unbind() no listener stays attached.